On the unit screen, tapping a building's marker on the map shows the building panel with the building's name, but tapping that panel does nothing. It was left unwired until the building screen existed. Now that the building screen exists, tapping the panel should open the screen for that building, with the right building id, so users can go from a faculty or unit to the building it sits in. The unit screen test should also cover this step.

Right now MarkerSelectHandler, when a marker's building is found, makes buildingLayout visible and fills in buildingName from the building's name, falling back to the campus name. The call that attaches a click listener to buildingLayout is commented out, along with the IndexedClickListener import, and the note on both says they wait for BuildingFragment. BuildingFragment is available now, so the reason for holding back is gone. Without the listener the panel is a dead end.

I'm restoring the existing call, IndexedClickListener(1, building, unitFragment), so I don't invent a new navigation path. The import expects the name in courses.registration. I'm providing it there as an internal typealias to NavigationClickListener, since the building row is just that listener's other kind (index 1, open the building's screen). That keeps the handler unchanged apart from uncommenting. I should check that NavigationClickListener with index 1 really navigates to BuildingFragment and passes the building id under the "building_id" argument.

The existing UnitFragmentTest already opens unit 11000000, fires the marker's click listener by reflection, and checks that the panel says "Mathematics Building". I'll extend it to tap buildingLayout through ScreenHost.tap. Then I idle the main looper so the fragment transaction completes. The test asserts that exactly one BuildingFragment is in the activity's fragment manager and that its "building_id" argument is "MAT". Using single() also catches a double navigation. I'll rename the test so it describes the full flow.